EditInformationActivity no longer compiles. It still refers to the old names of three nested types: DrawableBuilder's config, the date picker dialog's listener, and the weight dialog's listener. Those types have been renamed in their own classes. The activity should use the current names so the profile editing screen builds again and behaves exactly as before for interest tags, birthday and weight selection.

The activity uses DrawableBuilder.Config as the type for the value returned by DrawableBuilder.create(0) when it styles each interest tab. It anonymously implements DatePickerDialog.DateSelectListener in showBirthdayDialog and SelectWeightDialog.WeightSelectListener in showWeightDialog. These nested types now probably exist under the names DrawableBuilderConfig, OnDataPickerListener and OnSelectWeightListener. The setter names setOnDataPickerListener and setOnSelectWeightListener already match the new listener names. The smallest correct fix is to update the three type references. The overridden methods onDateSelected and onWeightSelected and their bodies stay as they are, which assumes the renamed interfaces kept those method signatures. I still need to check that in the dialog classes. I could add subclasses or deprecated subinterfaces under the old names, but that keeps two names for each type, so I'm only changing the call sites.

Other callers of these three types anywhere in the project probably need the same update, and I should search for them. Test coverage here means the module compiles. Beyond that, a check that choosing a date or weight still calls the callbacks and shows the loading dialog is enough, along with confirming that the interest tabs still get their font colour.